The saves test for records of another version also checks ByteStream's signed byte, short and int round trips, which has nothing to do with its name. If that stream check fails, the report blames save handling. The test should cover only its own subject.

Right now f_recordsOfAnotherVersionAreIgnoredAndBrokenSavesReset begins by wrapping a fresh ByteStream around a 16-byte array. It writes -2, -300, Integer.MIN_VALUE and 0x1234ABCD, then reads them back with readByte, nextShort and readInt. Only after that does it set difficulty, write the HPDH_OPTIONS record and call saveRecord. Nothing later uses that stream, so the block is an unrelated check stuck on the front of the test. A break in sign extension would fail this test under a misleading name and hide whether the version and reset logic still works.

I'll take the block out entirely and leave the save-record steps as they are, so nothing about ignored records or resets changes. The same cleanup is going into other tests, for example letting MenusTest own the chapter-skip checks. Before I drop the round trip I still need to look for another test that covers the ByteStream signed reads, nextShort in particular. If there is none, it gets its own small test rather than vanishing.